When a favourite's image URL contains no dot, the worker thread that derives its cache file name throws, and the picture never appears. The same failure hits reply source logos and profile avatars. Pictures at dot-less URLs should load and display like any other.

In CollectAdapter's download thread, the cache name is built from Photo by splitting at lastIndexOf("."). The extension is whatever follows the dot and gets appended to the MD5 of the rest. With no dot, lastIndexOf returns -1. The extension substring then starts at 0 and quietly yields the whole URL. But substring(0, -1) for the name throws inside the thread, so the row keeps no image. The fix is to treat a dot-less URL as having an empty extension and use the whole URL as its name. The MD5 of the full URL then gets "." appended, which is still a stable, unique cache key.

I am not rewriting the helper around something like a URL parser, because every caller already relies on this MD5-plus-extension naming. Changing it would break existing cached files. The same split appears in UserInfoActivity, UserDynAdapter and UserCenterActivity, so each gets the identical guard. One thing still needs a look: a dot in the host but not in the path yields an odd extension, and I leave that alone. A test should serve dot-less logo and avatar URLs. It should then confirm the favourite row icon, the notice's info_change_icon and the user centre avatar all show.